The test helper that reports whether running something would end the process gets it wrong when the app code itself catches the exception that stops System.exit. Back-key tests that expect the app to close then wrongly see "no exit". The helper should report a reached exit reliably even in that case.

Today, exits installs a SecurityManager whose checkExit throws a private local Exit subclass of SecurityException. It then decides the result only by catching that Exit around run.run(). If the code under test, perhaps MainActivity's back handling, catches SecurityException or a broader type itself, the Exit never reaches the helper. run.run() then returns normally and the helper says false, though System.exit was called. The throw is only the means of stopping. The fact that checkExit ran is what matters.

So I record that fact in a one-element boolean array set inside checkExit, and return it after the finally block has removed the manager. I throw a plain SecurityException that carries the status, and I catch SecurityException around the run so the stop does not escape. This also swallows unrelated SecurityExceptions, but the flag still decides the answer. The new back-key tests pin this down: assertTrue when closing at home or on a non-IRIS page without history, assertFalse otherwise.